The extended wearer search inventory row class has no description of what a row represents. It also lets callers build instances with an arbitrary id, or with a -1 placeholder. Rows should be documented and created without a caller-chosen id, so ids stay with the persistence layer.

Right now ExtendedWearerInventorySearch has two constructors. The no-arg one delegates to this(-1), and the id constructor passes the id straight to super(id) on PersistentObject. That lets any caller pick an id for what is really a flattened search row, or rely on -1 as a "not yet stored" marker. The class itself says nothing about what it holds. I want to drop both constructors and keep only the implicit default one, with a short class comment describing a row as one wearer inventory flattened to codes and texts. Adding a factory would just be another way to pick an id, so I am not doing that.

Once both constructors are gone, the implicit constructor calls super(). I still need to check that PersistentObject has an accessible no-arg constructor and what id it gives a fresh object. If that id is not -1, anything that tests for -1 to decide insert versus update would behave differently. Every call to new ExtendedWearerInventorySearch(id) has to be rewritten, probably to the no-arg form plus the existing take-over method. The same goes for any reflective or mapper instantiation. A test should create a row, fill it from a wearer inventory, and check that it persists and reloads with the same figures and code/description pairs.